On the booking list, an empty first page breaks the screen afterwards. Once the list has come back empty, tapping delete on rows loaded later does nothing, because the confirmation dialog never appears. The gap between rows also gets wider every time the empty result comes back. The empty state should show the empty view and hide the footer as it does now. After that, the list should behave like a freshly opened one, with working row buttons and the same spacing. The sibling find-book tabs have the same fault and need the same fix.

In `showList`, a first page with no data (`current_page==0` and empty `data`) hides the `ClassicsFooter` and assigns a brand-new `FindBookIngListAdapter` to `mAdapter`. It gives that adapter an empty view and binds it to the RecyclerView, calling `addItemDecoration(VerticalGapItemDecoration(10))` again. The init code sets the `OnClickListener` with its `delete` confirmation dialog only once, on the original adapter. The replacement never gets it, so later pages land in an adapter whose buttons are dead. The RecyclerView also keeps every decoration it has been given, so each empty result stacks another 10 gap on top of the one added at setup.

The fix is to keep the single adapter and clear it with `mAdapter.setList(null)` so the empty view shows. Re-wiring the listener in the empty branch would also work, but it copies setup code and still leaves the decoration problem. I'll still inflate and set the empty view, turn `isUseEmpty` on, and re-bind the layout manager and adapter. I'll drop the extra `addItemDecoration`, because the decoration from setup is still attached. While I'm here, the `setUseEmpty` and `setOnclickListener(...)` calls become property assignments (`isUseEmpty = true`, `onclickListener = object ...`). The other find-book fragments need the same handling, and in the update fragment the item cast in the child-click handler should probably be `BhBookUpdateResponseData`.

A test should load an empty first page and then a non-empty one. It should check that delete still opens the confirmation dialog and that the RecyclerView still has exactly one item decoration.